Opening the feedback screen quietly rewrites the app-wide gateway address to a fixed value, so every later request from any screen goes to that host and the configured gateway setting is lost. Feedback should use the gateway the app is already configured with. Other screens should reach the energy server again after feedback closes. Submission should use the service's push-feedback call, whose result is a boolean.

Right now the FeedbackPresenter constructor assigns a hard-coded string to AppConfig.Servers.gatewayUrl. It then nulls ApiClient.apiService and rebuilds the service with a new Retrofit.Builder that reuses the existing HTTP client. Both the URL and the client are static, so that one assignment overrides whatever gateway the app was configured with, and the change persists for every later request anywhere in the app. I want to stop writing the static URL and build against the gateway setting that already exists.

I am keeping the shared-client approach rather than giving feedback its own Retrofit instance, because the rest of the code goes through ApiClient. That means the client has to be pointed back at the energy server when the feedback screen goes away. The comment will say FeedbackActivity.onDestroy does that, and I still need to confirm that it really does.

The service interface is being renamed across the app. The upload here becomes submitPushFeedback and returns ApiResponse<Boolean>, so the observer's type parameter changes with it. The dialog is still dismissed before the view check, and editing is still enabled only when the code is "SUCCESS". A test should check three things: building the presenter leaves gatewayUrl unchanged, requests made after the activity is destroyed go to the energy base URL, and only a "SUCCESS" code turns editing on.